Three behaviours of RuntimeType need fixing. First, checking visibility of a nested public type can loop forever, because the base class's getReflectedType returns the type itself, so walking up the reflected-type chain never ends unless some subclass returns null. Second, hashCode disagrees with equals: two separate wrappers of the same Java class compare equal but can hash differently, which breaks hash-based collections. Third, member lookup that includes events ignores the caller's binding flags for events. All three should behave consistently.

The visibility check starts from getReflectedType and keeps calling it until it gets null. The base class returns this from getReflectedType, so for any type that does not override it the chain never moves and never reaches null. The loop spins forever whenever the type passes either the isPublic or the isNestedPublic check. The simplest fix that keeps the null ending is to also stop when a type reflects to itself. I will do this in the step expression by comparing getReflectedType() with the current type and using null in that case. It calls the getter twice per step, which is cheap, and it keeps the loop shape. Longer cycles (A to B to A) would still loop. I am not guarding against those, and the subclasses probably need a look.

In hashCode, when the underlying system type is this, it falls back to super.hashCode(), which is identity-based, while equals compares by class. Returning getRuntimeClass().hashCode() makes equal wrappers hash alike. The forwarding branch for a different underlying type stays the same. I should confirm getRuntimeClass never returns null here.

In the member-collection routine, the events branch (bit 0x2 of n) calls getEvents(), which uses its own fixed flags, so n2 is ignored. Switching it to getEventsFiltered(n2) lines events up with how the flags apply to the other member kinds. I need to check that getEventsFiltered exists with that meaning.

Tests should cover: a nested public type whose reflected type is itself returns from the visibility check; two wrappers of one class have equal hashes; and event retrieval respects instance/static flags.